The song, tracks and folder lists have two faults. Fast-scroll section lookup is broken: on the tracks tab, asking for the section of a row fails, and mapping a section back to a row lands on the wrong row. The recent cards in the tracks and folder headers also stay hidden once the list grows. If the header was first drawn with only one song, or with no folders, the second and third cards never come back. Section lookups should return the row's first letter and lead back to that same row. Every recent card should show again once there is enough data to fill it.

In SongsAdapter, getSectionForPosition reads from a sortModels list that is declared as null and, as far as I can tell, never filled. Any call from a fast scroller therefore throws. getPositionForSection is wrong in two ways. It compares each song's uppercased first letter with sectionIndex - 1 instead of sectionIndex. It also returns the index into songs, even though the adapter puts a header at position 0, so the matching row sits one position later. Even if sortModels were filled, the two methods would not agree with each other.

The fix I prefer is to take the section straight from the data the rows already show. getSectionForPosition returns the uppercased first character of songs.get(position - 1). getPositionForSection finds the first song whose first letter equals sectionIndex and returns i + 1 to account for the header. I could fill sortModels instead, but that means keeping a second list in sync with songs on every setSongs call, just to hold a letter I can read off the name. So sortModels goes, along with the SortModelEnity and List imports in SongsAdapter and, for the same reason, in ArtistAdapter. Edge cases still apply. A song with an empty name would make charAt(0) throw, and with repeated letters the reverse lookup returns the first matching row. I keep that first-match behaviour.

The header problem is about rebinding. When recentSongs has fewer than two or three entries, the later cards are probably hidden. The branches that fill recentView2 and recentView3 when size > 1 and size > 2 never set them visible again. If the header holder was bound with one song and is rebound after more arrive, the text and image update but the cards stay hidden. Each branch has to set its card to View.VISIBLE before filling it. ArtistAdapter has the same gap and gets the same treatment for recentView1 onward. FolderListAdapter's header probably needs the same change, which I still have to check.

The folder header is harder to test. It appears to load its recent folders with an AsyncTask and to depend on MainActivity's static instance and on the media store. The test therefore runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor, puts a built MainActivity into the instance field with ReflectionHelpers, and adds three songs to MediaStoreSongs under separate folder paths. After binding the header with no folders, it sets three folders, notifies, lays out, and idles the main looper so that any posted results land.

The tests should pin these behaviours down. SongAdapter's section for row 1 should be the first letter of that song. For SongsAdapter, getPositionForSection(getSectionForPosition(2)) should return 2, which checks both the header offset and the letter comparison in one round trip. FolderListAdapter's section for row 1 of "Music", "Podcasts" should be 'P'. For each header, binding with too little data, then with enough, should leave recentView2 and recentView3 at View.VISIBLE.

To keep the folder tests short, I am pulling the folder-building loop out of the existing folder-tab test into a folders(String...) helper. It sets the name, a path under /sdcard, and a date_added taken from the name's length. The existing test then calls it with "Music" and "Podcasts" and otherwise behaves as before. The section test and the header test use the same helper, so their fixtures match.